The settings screen and its shared GUI code use names that say the wrong thing. The PIN field's listener is typed as a tick callback, though it fires when the text changes. The flag that makes the field return its hidden input is called "fit to width". The dialog's height is stored in a field named "input mode". Colours are passed under names like "magic key" and "spacing", or as a bare hex literal. Anyone reading the PIN or site-selection code is misled. I want names that say what each thing is, with no change in behaviour or appearance.

Today the settings screen's PIN entry and PIN confirm dialogs build a TextLabel and register the screen through setListener((Tickable) this). TextLabel then calls onTick() whenever its text is set. So the method that reacts to each keystroke in the PIN field is called onTick, and in s_login it defers to super.onTick(). Nothing here ticks on a timer. The callback is a text-change notification, and the name sends readers looking for a scheduler that isn't involved.

The other names have the same problem. setFitToWidth(true) is set on the PIN field, and isFitToWidth() then chooses getInputText() over getText() when the PIN is read. What that flag really does is mark the field as masked, and the name hides that. inputDialog.inputMode is assigned getContentHeight() plus the bottom bar height, so it is a height. KeyInputScreen is built with magicKey, and Divider gets spacing in the position that other callers treat as a colour. The site, yes/no and bandwidth buttons all repeat the unclear literal 0xb7da920 as their highlight colour.

I rename rather than add parallel aliases. Aliases would leave the misleading names in the API. The event interface becomes TextChangeListener with onTextChanged, and ServiceScreen implements it instead of Tickable, so SettingsScreen's override and its super call follow along. TextLabel's field becomes masked, with setMasked and isMasked. KeyInputScreen's height field becomes dialogHeight. The colour constants become greenColor and dividerColor on BaseScreen, and the button arrays use greenColor in place of the literal. In ServiceScreen the cancel/ok panel buttons become previous/next, because they carry the up and down symbols. ItemDetailsScreen gets the same treatment for its dialogs, its dividers and its input field.

The main risk is changing behaviour by accident. I need to confirm that greenColor has the same value the literal and magicKey had, and that dividerColor matches spacing. Otherwise the buttons or dividers change colour without anyone noticing. The isMasked branch must still pick getInputText() for the PIN, or the stored PIN would come from the wrong buffer. The (TextChangeListener) cast has to stay valid, so ServiceScreen must declare the new interface. I also need to check anything else that implemented Tickable or called onTick. Some of those may be real periodic callbacks. app.startDelayedTask(this) in endLoginMode needs a look to see what type it expects, because dropping Tickable from ServiceScreen could break it.

Other files have to follow: TextLabel, ServiceScreen, ItemDetailsScreen, KeyInputScreen, BaseScreen and the event package. Every caller of addCancelButton/addOkButton and of cancelButton/okButton also needs updating. A full build will find any references I miss, since every old name disappears.

A test should pin the following. Setting text on a TextLabel with a registered listener calls onTextChanged exactly as before. setMasked(true) makes isMasked() return true, and the PIN read path then uses the input buffer. Assigning dialogHeight gives the dialog the same height that inputMode did. The button highlight colour equals the old literal value. The PIN-length check on getFullText() and the s_login fallthrough in onTextChanged should behave exactly as they do now.